The promotion product list adapter no longer fits the data adapter and product model it uses. A promotion page whose product list is missing, not just empty, should be handled like an empty page and not fail. Setting promotion availability and the header click listener should keep working through the data adapter's Kotlin properties.

ECPromotionProductListAdapter reads `cachedPromotionProducts!!.product` twice: once to build a string of product names for the data-ready listener, and once to append a page to `dataAdapter`. Both checks use `!isEmpty()`, which assumes the list is never null. The product field is probably nullable now, so a response without a product list would either not compile or fail at runtime. Switching both checks to `isNullOrEmpty()` treats null like an empty page. Because `products` and `product` are local vals, the smart cast still lets the loop and `addAll` run on a non-null list. I keep the existing rule that the cache is cleared only after a non-empty page is appended.

The data adapter now exposes `isPromotionAvailable` and `onPromotionHeaderClickListenerRef` as properties, so the public setters here assign those properties directly. The listener is still wrapped in a WeakReference. A test should check that a page with a null product list appends nothing and does not call `notifyItemRangeChanged`.